The four date-picker dialogs (cash-in, cash-out, sales and movements) each carry their own inline handler for the OK button. A shared confirm dispatcher already exists to route that action by screen, but it is written against unclear types and is not what the buttons call. The sales screen's OK button should go through that shared path like the other three. The point is one typed place for date confirmation, with each screen keeping exactly the result it produces today when a day is picked.

Today the sales confirm button in SalesDatePickerContent builds its onClick inline. It reads datePickerState.selectedDateMillis. If that value is non-null, it reads the year, month and day in UTC (fields 1, 2 and 5 of a UTC Calendar) and sets them on a local Calendar. Because set() keeps the present time of day, selectedTimestamp ends up as that local day at the current clock time. Whether or not a day was picked, it then sets showDatePicker to false. The SalesContentThunk dispatcher already reserves index 2 for sales, but this button never reaches it.

I am moving that body unchanged into a companion-object function, confirmDateSelection. It takes the DatePickerState, the MutableLongState and the MutableState<Boolean> that the thunk captures. The button then passes SalesContentThunk(datePickerState, selectedTimestamp, showDatePicker, 2). A companion function fits better than a top-level one because the sales logic belongs to this class. The thunk has to be retyped to the real Compose types and to Function0<Unit> so it can serve as onClick, with case 2 calling SalesDatePickerContent.Companion.confirmDateSelection. The cash-in, cash-out and movement screens need the same wiring, and their handlers keep storing the raw picked millis. I am not touching the UTC-to-local conversion here. Whether the stored time of day is right deserves its own look.

Edge cases: a null selection must only close the dialog and leave the timestamp alone, and index 2 must reach sales rather than fall through to movements. A test should confirm with no selection and check that the timestamp is unchanged and the dialog is hidden. It should also confirm with a picked UTC-midnight value and check that the stored local year, month and day equal the picked date's UTC fields.